The retry handler calls single-letter methods named `a` on Observable. This hides what the retry pipeline does and does not fit the readable RxJava calls now used elsewhere in networking. The retry logic should read clearly in standard RxJava terms, with unchanged behaviour.

Today `apply` in RetryPolicyHandler takes the error stream and passes each error through a call to `observable.a(...)`. For an IOException, while the budget allows, it returns `Observable.a(RETRY_DELAY_SECONDS, TimeUnit.SECONDS)`. For anything else it returns `Observable.error(error)`. From the shapes, the first `a` is the per-error mapping that flattens the inner source, so it is `flatMap`. The second one takes a delay and a unit, so it is `timer`. I'm using those standard names rather than wrapping or rewriting the retry logic, because the surrounding networking code is moving to plain RxJava and Retrofit/OkHttp names in the same way.

Behaviour must stay identical. `mRetryCount` is still decremented before the check and never reset, so the default allows at most two retries, and a reused instance shares that budget. Non-IO errors still end the stream at once. I'm leaving that quirk alone. A test should pin down that an IOException triggers a delayed resubscribe only while the count stays above zero, and that other errors propagate immediately.